The survey dialog in the runnable that shows the referral survey builds its view binding from an older binding class in the `bindings` package. Other code uses the app's own survey dialog binding. There should be one survey binding class that every caller uses, so that fields and constructor order do not drift apart between the two copies.

Right now `e0_2` inflates the survey layout and looks up the answer field, the done button, the root layout and `spinnerSurveySeeker` by hand. It then passes them to `DialogSurveyBinding` from the `bindings` package in this order: EditText, ImageButton, RelativeLayout, RelativeLayout, Spinner. `SurveyDialogBinding` in `app.binding` is getting a matching five-argument constructor in that same order. It also gets `layoutDialogKenalanSurvey` and a `spinner` alias next to `answerSpinner`. That means this call site only needs its import and type switched, with the argument list left alone.

I could rewrite the call to use `SurveyDialogBinding.bind(inflate)` instead. But the manual lookups here include `spinnerSurveySeeker`, while `bind` resolves its own IDs, and I haven't checked that those IDs match. So I'll keep the explicit construction for now. Later code in this runnable that reads fields off the binding still needs checking against the new field names. Any other users of `DialogSurveyBinding` need the same check before the old class can go. A test should confirm the dialog inflates and that the done button and spinner are wired.